The "Receive proposal" step label in the contract renewal stepper shows inconsistent colours. When ReceiveProposalFragment marks it current, it uses a light blue, while the schedule delivery screen uses a different orange. The current step should look the same across the flow, in the app's standard highlight colours.

When the proposal status comes back, ReceiveProposalFragment posts receiveProposalStatus on the EventBus. It then colours the stepper labels: getTvReceiveProposal gets R.color.blue_1F86C5, and renewal proposal, confirm details and schedule proposal get R.color.quantum_grey. That one-off hex-named blue does not match the app's darkBlue, which is probably what other screens use for the active step. ScheduleDeliveryFragment has the same drift. Both of its branches colour tv_receive_proposal with R.color.orange_end instead of R.color.orange.

I want to fix this with the shared named colours, not a new colour resource. This is one line in this fragment and two in ScheduleDeliveryFragment. The grey labels and typefaces stay as they are. A test should check the receive step's marking and text colour once the delivery screen and the proposal screen are shown, alongside the existing renewal flow assertions.